The received-packet details screen lists packet runners through an adapter whose name and role are tied to packets alone. That logic should be shared, so other screens can show runner lists with the same behaviour and look, without keeping a packet-only copy.

Right now ReceivedPacketDetailsActivity holds a PacketRunnerAdapter field. In onCreate, after adding the header view `top` to listView, it builds that adapter with (this, false) and sets it on the list, along with the item-click and swipe-refresh listeners. The runner list is generic in practice, but the type name ties it to packets. I would rather rename the class to RunnerAdapter than subclass it or wrap it, because a thin wrapper would only add indirection without changing any behaviour.

In this activity the swap is one-for-one. The field type changes, and the constructor keeps the same two arguments, so the false flag keeps its meaning. Anything else that refers to PacketRunnerAdapter, such as other activities or imports, probably needs the same rename. A check should confirm the list still fills with the header in place, paging with pageSize still works on swipe refresh, and item clicks still open the right runner.